When a case's non-vehicle records are imported, every imported record ends up showing the same face image, apparently the first record's, instead of its own. Listing a case with two or more non-vehicle records shows mismatched faces, which makes the case library unreliable for investigators. Each imported record must keep the face that belongs to its source record.

Today batchInsertNonVechiles in CaseRecordMapper is a single multi-row insert that is expected to write the generated ids back into the records. A multi-row insert returns only the first row's id, so the later records probably get no id or a wrong one. The faces are then linked through those ids, so they attach to the wrong record, and every listed record shows the first face. I could try to fix the id write-back inside the batch statement. That depends on driver behaviour, so I'm turning both batch methods into default methods that call a per-row insertNonVehicle and insertNonVehicleFace. Each single insert returns its own key reliably. The callers keep the same method names, so handleRecordFromCase stays as it is. The mapper XML still needs the two single-row statements with generated keys, and the old batch statements need removing.

The test inserts two source records, each with a distinct face URL, and imports both through handleRecordFromCase. It then checks that getCaseRecordList returns each record with its own face, in order, after URL resolution. It uses ids based on nanoTime to avoid collisions and cleans up with batchDelRecord. With only one record the bug never appears, so the test must import at least two.